The seller form's warehouse step draws its own plain check-box list. It lacks the usual warehouse rows: there is no "all warehouses" choice that clears the limit. Picking a warehouse row in the shared list also can't be handled yet. The form should use the standard warehouse rows, with picks reaching the view model's toggleWarehouse.

Today SellerFormScreen casts form.options to a warehouse list and draws one Checkbox per warehouse, each calling the toggleWarehouse callback. When the list is empty it draws nothing. The shared rows in WarehouseListContent2 already show an "all warehouses" row, selected only while the selection is null, followed by each warehouse. They are typed over State and Provider2, though. In ActionTask, run's kind 26, which passes a picked Warehouse's id to the callbacks' onWarehouseSelected, still sits in ActionTask_2 over UserFormCallbacks. The built run throws for that kind. I add a small PermissionUiState holding onWarehouseSelected and retype WarehouseListContent2 to PermissionSectionState and PermissionUiState, reading selectedValues. Kind 26 then moves into ActionTask, cast to PermissionUiState.

The screen builds PermissionUiState around the existing toggleWarehouse StateUpdateCoroutine and invokes WarehouseListContent2 index 0. The "all" row needs a click too, so a ProviderAction kind 8 passes null to clear the selection. This keeps one rendering of the rows rather than extending the ad-hoc checkboxes. I need to check that toggleWarehouse treats a null id as clearing the selection. A test should pin down that picking a warehouse hands on its id, that "all" hands on null, and that with a null selection only the first row shows as selected.